When a user changes an expired password and the change succeeds, but building the success page then fails, the expired-password flag stays in the session and no redirect happens. The user is stuck on the expired-password form even though the password has already changed. The flag should be cleared and the user redirected, with the error still reported.

In the submit listener, once changePassword returns a non-null userId, I call setupSuccessPage with the sync settings, the logged-in account view, the userId, the ownership type name and the exclude-from-sync flag. Only after that do I remove "expired.password.should.be.changed" from the session and call redirectToServletBase. The existing comment says this ordering is deliberate: if setupSuccessPage throws, the flag remains and no redirect happens. That is wrong from the user's side. The password is already changed on the server, but the session still treats it as expired, so the user keeps getting the change form for a password that no longer applies.

I'll wrap only the setupSuccessPage call in a catch for ITIMUIException. The catch logs the localized message at severe and queues it for the user with addMessageInfoForException. Execution then goes on to remove the flag and redirect. I won't move the removal ahead of the success-page setup or catch broader exception types. Keeping the catch narrow leaves other failures behaving as they do now. I also need to rewrite the comment so it matches the new ordering. A test should make setupSuccessPage throw an ITIMUIException and check three things: the flag is gone, the redirect runs, and the message is queued. It should also check that a null userId still leaves the flag set.